The response adapter for a charger's monthly consumption entry does not build. It refers to the month model type and to Kotlin's list helper by names that Java source code cannot resolve: the nested `EvChargerConsumptionMonth` class under `GetChargerConsumptionMonthlyQuery` is written in a `$`-joined form, and `listOf` is called on an internal part class rather than the public collections entry point. Several sibling adapters have the same problem. I want these adapters to compile against the real model classes and the public Kotlin API, with unchanged JSON reading and writing.

Right now the adapter imports `GetChargerConsumptionMonthlyQuery$EvChargerConsumptionMonth` as if it were a top-level class. It uses that name to construct the result in `fromJson` and to cast in `toJson`. `RESPONSE_NAMES` is built through `CollectionsKt__CollectionsJVMKt.listOf`. The month type is probably a nested class of the query. If so, Java source has to name it `GetChargerConsumptionMonthlyQuery.EvChargerConsumptionMonth`, and the `$` spelling does not resolve. `CollectionsKt__CollectionsJVMKt` looks like a part class that Java code is not meant to see; `CollectionsKt` is the public class that exposes `listOf`. So the cause is naming in the source, not adapter logic.

The smallest fix is to import the outer query class and refer to the nested type with a dot. I also want to call `CollectionsKt.listOf`. I considered replacing `listOf` with a plain Java single-element list. I am keeping the Kotlin call instead, so `RESPONSE_NAMES` stays the same one-entry list of "__typename" that the rest of the adapter relies on, and the dependency does not change. The adapter's own class name, `GetChargerConsumptionMonthlyQuery_ResponseAdapter$EvChargerConsumptionMonth`, also contains `$`. It is declared as a top-level class, which Java allows, so I am leaving it alone for now.

The behaviour must stay identical. When `typename` is non-null, `fromJson` still builds the month from `typename` and `consumptionFragment`. When it is null, it still goes to `Assertions.missingField`, which throws. `toJson` still casts the value and checks its inputs with `getClass()` before writing. The same pattern appears in the adapters for `GetInverterQuery.Inverter`, `OfferCardQuery.OfferCard`, `GetMyVehiclesQuery.EmptyState` and `RegisterInvitorMutation.Error`, and they need the same two corrections. There are probably more adapters in the package with this pattern, and I still need to search for any remaining `$`-joined model imports or `CollectionsKt__` references.

A test should first check that the adapters compile. Then it should read a JSON object with "__typename" and the fragment fields and check that the resulting `EvChargerConsumptionMonth` has the expected typename and fragment. It should write that object back and compare the JSON. It should assert that `RESPONSE_NAMES` equals a list holding only "__typename". Finally, it should check that input missing "__typename" throws rather than returning a partial object.